The home screen body wraps every resource it reads from SudokuStrings and SudokuDrawables in an explicit cast to StringResource or DrawableResource. This covers the game title, the two home images, the daily challenge icons and the light and dark theme previews. The casts look redundant. They clutter the code, add imports that exist only for them, and can hide a real type mismatch until runtime. The resources should be used directly, with no cast, and the screen should look and behave the same as it does now.

Today ScreenContentBody reads each entry's value and casts it. In the success branch, SudokuStrings.gameTitle.value is cast to StringResource before stringResource and uppercase(Locale.ROOT). homePrimaryImage and homeSecondaryImage are cast to DrawableResource. The challenge icon picks dailyChallengeCompletedIcon or dailyChallengeIcon based on homeState.hasWonDailyGame, and both are cast as well. In the preferences dialog, lightThemePreview and darkThemePreview get the same cast. The only reason the DrawableResource and StringResource imports are in this file is to support these casts.

I'm assuming the value properties on these generated entries are already declared as the matching Compose resource types. That's why the casts are probably flagged as "no cast needed" and can be dropped without other edits. Before I take them out, I need to confirm the declared types of SudokuStrings and SudokuDrawables entries. If any value were typed more loosely, removing its cast would break compilation at that call site. In that case I would fix the type at its declaration rather than keep a cast here. An unchecked cast only moves a mismatch from compile time to a ClassCastException at runtime, which is exactly what I want to avoid.

The other option is to keep the casts and suppress the warning, or to put the cast inside a small helper. Both would keep the casting pattern alive with nothing to show for it. Using the typed values directly is simpler, and it lets the compiler check that painterResource and stringResource get the right kind of resource. Once nothing references the two imports, I remove them. painterResource and stringResource are still used, so their imports stay.

Nothing about behavior should change. The title is still uppercased with Locale.ROOT, and the branch on hasWonDailyGame still picks between the same two icons. The theme dialog still receives the same two preview images, along with currentTheme from ThemeLabel.fromDisplayName. A successful build is the main proof. If a UI or screenshot test exists for the home screen, it should confirm that the uppercase title, both home images, both challenge icon states and both theme previews still render as before.